Saving and loading a game in BattleField each spell out, separately, the same sequence of number rows: the stats, the upgrades, every month's cell data, the first cell history, and the round scores. Because the two lists are written out independently, a change to what a saved game holds has to be made twice, in exactly the same order. If the two drift apart, saves silently load into the wrong fields. I want the order of saved rows defined once, so that saving and loading cannot disagree. The file format stays unchanged.

Right now the save method writes the header values and then calls writeInts on stats, upgrades, each row of each month in cellData, each row of cellHistory[0], and each row of roundScores. The load method mirrors this by hand with readInts in the same nesting. The two sequences match today, but nothing enforces that they match. That is the real weakness: if someone adds a row to one side and forgets the other, the stream desynchronises and every later field, including the item list count, is read from the wrong place.

I'll collect the rows into a single ordered collection built by one private method. Both directions will then iterate over it, writing or reading each int array in place. Since readInts fills the existing arrays, handing out references to the live arrays works for loading as well as saving. The codebase already uses Vector for itemList with addElement, and the enhanced for loops already appear here, so I'll return a raw Vector and cast each element to int[]. A table of getters or a separate descriptor class would be heavier than this file needs.

The order has to stay exactly as it is now, stats, upgrades, cellData by month then row, cellHistory[0], roundScores, so that existing saves still load. Only cellHistory[0] is persisted, not the other history slots, and I keep that as it is. The header ints and the item list sit outside the shared list and stay untouched. A test should save a populated field and load it into a fresh one, then check that every array matches. It should also compare the raw bytes against a save made before this change, so the format is pinned.